The UI tests type into text fields by setting their text directly, even when a field is hidden, disabled or off-screen. They can pass on screens a real user could not fill in. Typing should only succeed on fields the user can actually see.

Right now this door Wi-Fi test, like many others, looks up config_et_wifi_name and config_et_wifi_pwd with findViewById, casts to EditText and calls setText. Nothing checks that the field is shown or accepting input, so the test would still reach the "不支持5G WiFi" and "发送成功" toasts if the layout hid the inputs. Buttons already go through click, which probably checks the view, so typing is the gap.

I want a small helper that checks the view is displayed and enabled, fails with a clear message if not, and returns the same typed view so the call stays one line: seen(editText).setText(...). Wrapping keeps the cast and types the return without changing how each test reads. The same idea runs through the other suites: the checkbox gets clicked rather than set with setChecked, a long press goes through a checked helper, and a device-list test that reached a row without opening its tab needs that tab tap first. Each test should still pin down the same toasts and stored values.